The blood-sugar measurement type settings do not behave consistently. When no enabled/disabled state is stored yet, a default is written, but the list of types and the toggle logic then read their state from a different stored value than the one written. As a result the defaults (after-meal types on, the rest off) may not show up, and a user's changes to which measurement types are enabled may not be reflected or kept. The read and write paths should use the same stored state so the list and toggles always agree. The sorting of that list should also rely on the standard collection sort.

In BmiDataHelper, two places deal with the blood-sugar "open state", a JSON array of seven booleans, one per BsType from FASTING to AFTER_EXERCISE. Both first call bloodSugarStore.getOpenState2(). If that is null or empty, they build a default array (false, false, true, true, false, false, false) and store it with setOpenState. Then they parse the state again, and again through getOpenState2(). So the check and the parse read one accessor while the default is written through another. Unless the two happen to share storage, which I still need to confirm in BloodSugarStore, the default written by setOpenState is never what gets parsed. Each call then sees an empty value and rewrites the default. Worse, `new JSONArray` on a null or empty string throws, and the catch block rethrows it through sneakyThrow.

The fix is to read with getOpenState(), the getter that pairs with setOpenState, in both the existence check and the parse, in both methods. I could also write through a setter matched to getOpenState2. But setOpenState is the established write path and the toggle method probably persists its result through it too, so aligning the reads with it is the smaller, more coherent choice. I need to check that nothing else still depends on getOpenState2 holding this data. Any existing users whose state was only ever stored under the other accessor would fall back to the default, which seems acceptable.

The first method builds a list of Pair2 entries and sorts it with ListSorter.sortWith and a SortComparator(3). I'll switch that to the Kotlin standard library CollectionsKt.sortWith with the same comparator, which needs the kotlin.collections.CollectionsKt import. The comparator stays the same, so the ordering should stay the same. I'll still check that ListSorter.sortWith has no extra behaviour before replacing it.

Tests should cover three things. First, with an empty store, the list call writes the default and returns FASTING and BEFORE_A_MEAL disabled and AFTER_MEAL_1H enabled, with no exception. Second, toggling a type through the second method (index is ordinal minus 2) and then reading the list again reflects the change. Third, the returned list order matches SortComparator(3).